When a crash report uploads successfully during the crash handler, its copy saved on disk stays queued. The next flush of pending logs then sends the same report again, so the server gets duplicates. A report the server has accepted should not be sent a second time.

Right now the crash path writes the report to disk first with saveReportLocally, then runs uploadReportSync on a separate thread that is joined for a bounded time. The upload executes the request and closes the response without looking at the result. Nothing removes the saved copy, so flushPendingLogsToServer probably picks it up later and resends a report that already arrived. Having saveReportLocally return the file it wrote lets me pass it into uploadReportSync. There I can delete that exact file once the response reports success, and leave it alone otherwise.

I'd rather not have the crash handler delete the file after the join. That would race with the timeout, and a cut-off upload would then lose the report. Deleting inside the upload thread ties removal to the server's answer. The file reference is nullable: if saving failed, there is simply nothing to delete. A non-2xx response or an exception keeps the file for the next flush. I still need to check that saveReportLocally actually returns a File (or null on failure) and does not return Unit. A test should confirm two things: a successful response removes the saved file, and a failed or thrown upload leaves it in place.